The import block in this command test file is one unbroken run. Static JUnit assertions, java.util, JUnit, our own com.draroza classes, the recruits mod and Minecraft are all packed together. That makes it hard to scan and inconsistent with the usual grouped layout. The imports should be split into readable groups, and the test's behaviour must not change.

Right now the test imports the three static assertions (assertEquals, assertFalse, assertTrue), then ArrayList and List, then JUnit's Test, then com.draroza.Started, then the recruits classes (RecruitEvents, AbstractRecruitEntity, ModEntityTypes, RecruitsGroup), then ServerPlayer and MobSpawnType. There are no blank lines between the origins, so telling our code from mod code or vanilla code takes a careful read. The fix is purely cosmetic. I want one blank line between each origin group: static imports, java, JUnit, our own package, the recruits mod, and net.minecraft.

I won't reorder or remove anything, and I won't collapse the imports into wildcards. Keeping the same set of imports in the same order means the compiled code behaves identically and the change is trivial to review. Nothing else in the file needs to change, and no other file is involved. There is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.